The block screen service no longer builds against the current shared helpers. LockScreenCoordinator now exposes its running flags as properties, so calling isBlockScreenRunning() as a method fails. The view lookups for the app name, title, icon and close button also need explicit types, and a missing view should fail at once. The goal is for the block screen overlay to compile and behave as before: its running flag is raised after the view is added and lowered on removal.

Right now BlockScreenService sets LockScreenCoordinator.isBlockScreenRunning().set(true) in onCreate after windowManager.addView returns. In removeBlockScreen it sets the flag to false before it posts the delayed stopSelf. The coordinator now has isBlockScreenRunning as a property, the same way the lock screen service and BlockScreenActivity use isLockScreenRunning and isRecoveryRunning. So I switch to property access and leave the ordering alone: raise the flag after addView, lower it before the delayed stop. Nothing else about the timing changes.

The four view fields textViewAppName, textViewMSAName, imageViewAppIcon and buttonCloseAppLockScreen are assigned from untyped findViewById calls, and the compiler can no longer infer the types there. I give each call an explicit type (TextView, ImageView, MaterialButton) and add a non-null assertion. I prefer that to safe calls because the fields are non-null and the click listener is attached right after. A missing id in the layout should throw at inflation time rather than leave a half-wired overlay. LockScreenService and LockScreenCardView get the same treatment, so the behaviour matches across the app. Things I still need to check: the imports for TextView, ImageView and MaterialButton are present, and the layout ids match these widget types, or the cast will fail at runtime. A test should check that the running flag is true after onCreate and false after the close button is pressed, and that the overlay inflates without throwing.